The job repository's `executeOnIo` call, which runs a chip click action on the IO dispatcher and hands back the first result, returns an untyped `NetworkResult`. Callers cannot see what the job action produced without casting or guessing. It should return a result typed to the job action response, so callers get the response directly and the compiler checks how they use it.

Today `executeOnIo` builds a `flow<NetworkResult>`. Inside it, `ChipClickListener` runs against this repository with the click count, sentiment, call-vanish flag and home location. The flow moves to Dispatchers.IO, and `first()` takes the first emission, which cancels the flow. If nothing is emitted, `first()` throws NoSuchElementException, as the doc comment says. The flow's element type is the untyped `NetworkResult`, so the kind of payload is lost at this boundary. I want the flow and the function to carry `NetworkResult2<JobActionResponse>` instead, which means importing both types here. I am changing only the declared types and keeping the flow, `flowOn` and `first()` as they are, so threading and cancellation stay the same.

`ChipClickListener.run` has to emit the new type into this collector, and every caller of `executeOnIo` that now reads a plain `NetworkResult` has to switch to the typed one. I still need to check both. A test should check that one emitted `JobActionResponse` comes back typed and unwrapped, and that an empty flow still throws NoSuchElementException.